Code outside the navigation screens and view models, such as utility or background code, has no way to show a snackbar to the user. Messages raised there are never displayed. Any part of the app should be able to surface a snackbar through the shared app-level snackbar host.

Today AppNavigation has one snackbar host state, snackBarHostState. The only things feeding it are appNavigationViewModel.actions, collected through AppActionCollector in a LaunchedEffect, and probably whatever individual screens pass along. Code that has no reference to a view model or to the host state cannot reach it. I want a process-wide controller in the util package, GlobalSnackbarController, which exposes a messages flow. AppNavigation collects that flow into the same host, so snackbars from anywhere appear in one consistent place.

I give the collection its own LaunchedEffect(Unit) and do not fold it into the existing actions collector. collect suspends forever, so two flows cannot share one effect one after the other. I use SnackbarMessageCollector rather than AppActionCollector because the emitted items are plain messages, not view-model actions. I still need to check that SnackbarMessageCollector exists with a matching generic signature and that the controller's flow buffers or replays sensibly. Otherwise, messages emitted before AppNavigation composes may be lost. A test should emit a message through the controller and assert that it shows up in snackBarHostState.